Callers reach the shared server-down layout helper through the `CommonUiUtils` holder object in `app.navigation`. The wanted outcome is that the helper is imported and called directly, the same way across every screen that shows a server-down state, with no extra qualifier.

Today `ParkingHomeScreenUpdate` imports `app.navigation.CommonUiUtils` and calls `CommonUiUtils.showServerDownLayout(...)`. When the result string is empty, it passes the generic something-went-wrong title instead. Other screens use the same pattern for `showServerDownLayout`, and one also uses `capitalizeWords` and `makeStyledSnackbar`, among them the dashboard, profile, FAQ, wallet, payment summary, middleware and featured-services screens. The plan is for these helpers to become top-level functions in `app.navigation`. Once that happens, every qualified call site has to switch to a direct import, or it will stop compiling.

In this file the change is small. I swap the import for `app.navigation.showServerDownLayout` and drop the `CommonUiUtils.` prefix. The arguments stay the same: the car number text view, the message, and `ParkingHomeClickListener(fragment, 7)`. The empty-message fallback is untouched. I should check that the top-level signature matches the old one, including named parameters such as `binding`, `message` and `clickListener`, because the wallet screen calls it with named arguments. There is no behaviour to test beyond the build compiling. The server-down layout should still appear with the right message and retry listener.